The web view fragment no longer builds against the current common utilities. It still calls bundle helpers that take a class reference and a title setter method, and neither fits the code it depends on anymore. I want it to compile again with its behaviour unchanged. JavaScript must stay off unless it is explicitly enabled. Cookies and the app-view cookie stay on unless explicitly disabled. Links stay in the app only when opening them externally is explicitly turned off. The page data must still be stored and read under the same key, and missing data must still fail the same way.

Right now the fragment reads every setting through a `getParcelableCompat` overload that takes a `KClass`. That covers `JavaScriptEnabled`, `AcceptCookie`, `OpenLinkExternally`, `ApplyAppViewCookie` and `Data`. The factory stores `Data` with a matching `putParcelableCompat(data, Data::class)` and sets the title through `setTitle(title)`. The defaults depend on how each nullable value is compared:
- `== true` keeps JavaScript off when the setting is absent.
- `!= false` keeps cookies and the app-view cookie on when absent.
- `?.value?.not() == true` forces in-app links only when `OpenLinkExternally` is present and false.

The problem is that these calls no longer line up with what the project offers. The common extensions package has a key-based, reified `getParcelableCompat<T>(key)`, and the title is probably a settable property now rather than something behind a setter. So I want to move to the key-based reader, store `Data` with a plain `putParcelable(key, data)`, and assign `this.title`.

For the key I use each class's `simpleName`. The comment in the factory says `Data` is stored "under its class key". The missing-data path already throws `ArgumentNullException(Data::class.java.simpleName)`. That suggests the old class-based helpers probably keyed on `simpleName` as well.

I could re-create a local `KClass` overload to keep the call sites short. I'd rather not. It would duplicate a helper that the shared module seems to have dropped, and it would keep a second way of keying bundles alive. Spelling out the key at each call is more verbose. In exchange, the storage contract is visible where it matters, and it matches how other screens read arguments by a string key.

Edge cases to watch:
- Every null-check and comparison stays exactly as it is, so the defaults above do not move.
- Missing arguments still end in `error("data must not be null")`.
- Arguments without `Data` still throw `ArgumentNullException`.
- `Data` is a sealed type with `Content` and `Url`. Reading with type `Data` under the key `"Data"` works for both, because the key is the parent's name and not the subclass's.

I still need to check `webViewSettingsOf`. It has to write each setting under that setting class's `simpleName`, otherwise every read quietly falls back to its default. The factory puts `Data` into the settings bundle itself, which also becomes the arguments. That means a setting class named `Data` would collide, so that needs a quick look too. Other callers of the removed helpers elsewhere may need the same treatment.

A test should build the fragment through the factory and assert the following:
- The arguments hold the given `Data` under `"Data"`, and the title is set.
- With an empty settings bundle, JavaScript is off, cookies are accepted, the app-view cookie is applied, and links are not forced in-app.
- Explicit true and false values flip each of those as documented.
- Arguments lacking `Data` raise `ArgumentNullException`.